When a user scrolls a page's list up or down in the swipeable pages, a slightly diagonal drag can turn the pager to the next page by accident. Vertical scrolling should stay on the current page. Empty states should also be able to show a specific message instead of only the default one.

ViewPager2 hands its swipes to an inner RecyclerView, which is its first child. That RecyclerView starts a horizontal drag as soon as the finger moves past its own touch slop. A vertical scroll in a page's list that drifts a little sideways can cross that small threshold first, so the pager turns. ViewPager2 has no public setting for this slop, so I'll read the inner RecyclerView's private mTouchSlop field by reflection and triple it. The value is a judgement call. If the first child is not a RecyclerView, the extension simply returns.

Alongside that, I'm adding a MultipleStatusView.showEmpty(text) overload. It calls showEmpty() and then sets the text on the STATUS_EMPTY view, but only when that view is a TextView; otherwise the default empty status shows with its text unchanged. Callers still need to be wired up where pagers and empty states are used. The feed and search tests should still swipe and land on the right tabs.